The Robolectric tests for the study list screen, the study player, the HTML page and search all carry their own copies of the same list-handling steps. Each one starts the study screen with a hand-built intent, casts the ListView, polls the adapter count, fakes a scroll event by hand, and clicks a row by building its view. The shared test base already does this work, but only against a MainActivity it gets by logging in. I want those tests to use the same helpers on whatever screen they are driving, so that each test reads as what a user does and the details live in one place.

Today the base class keeps a `main` field typed as MainActivity. `login` sets it, as does SearchActivityTest with the MainActivity that search opens, and `login` also returns it. The helpers `open`, `waitForRows`, `scrollToEnd`, `tapItem`, `tapRow` and `waitForPlayPage` all act through `main` or through `list(id)`, which probably looks the view up on `main`. So they only work once a login has happened and only against the main screen. StudyActivityTest, StudyPlayerActivityTest and Html2ActivityTest extend the plain AppTestBase and redo all of this inline. SearchActivityTest extends this base but still drives its results list by hand, because the list belongs to SearchActivity and not to `main`.

The cause is the field's type and the fact that only a MainActivity is ever assigned to it. If I widen `main` to Activity, every helper works on whichever screen the test is on, since `findViewById` and `click(main, id)` only need an Activity. I could make the helpers take an activity as a parameter. That would spread an extra argument through every call, though, while the current style already assumes one screen in focus. Keeping a single "current screen" field and letting tests move it fits the code as it stands. SearchActivityTest can then just assign `main = search` before driving the results, and later reassign it to the MainActivity that search opens.

For the study screen I add a small `studyList(type)` that starts StudyActivity with the "type" extra, makes it the current screen and returns it. The return value matters because callers still pass it to `waitForStarted`. `login` no longer needs to return anything once `main` is an Activity. Returning it would force a cast, so it becomes void. I should check that no caller still uses its result.

There are edge cases. `waitForPlayPage` looks up `playcourselayout` and `coursename_tv` through `main`, so a test must point `main` back at a MainActivity first. SearchActivityTest does that. `scrollToEnd` reports the last five rows as visible out of the total. With 50 rows that matches the hand-written `onScroll(list, 45, 5, 50)` the study test used, so nothing changes in what the list sees. In StudyActivityTest, `click(main, R.id.button_image)` now goes through the field that `studyList` set.

Nothing new needs its own test. The migrated tests pin the behaviour down: the study list pages from 50 to 60 rows, switches to the image tab with 4 rows and back, and toasts "暂无数据！" when a tab is empty. Rows still open the player and HTML pages at their expected URLs, and search still reaches the play page for the chosen course. All of these must pass unchanged once they are on the shared helpers.